The daybook and to-do round-trip tests in the finance test class each end with the same six steps. They delete the entry that was just added and edited, confirm the dialog, wait for the list to shrink, reload, and check the group count again. Having two copies means a fix to how deletion is awaited or verified has to be made twice, and the copies could drift apart. I want that delete-and-verify step written once and shared, so both tests keep checking exactly what they check today.

Both tests add one entry to an expandable list that held `before` groups, so the new entry sits at index `before`. Each test then edits the entry and asserts its title. After that comes an identical block. It clicks `tv_delete_entry` on the child view at that index and calls `confirm()`. It captures the current `ExpandableListAdapter` and waits with `idleUntil` until its group count equals `before`. Then it calls `sync(screen)` and asserts that the freshly fetched adapter also reports `before` groups. The only input that changes between the two copies is the count, and the screen is a `MenuListActivity` in both.

I'll pull this into a private static helper next to `save` and `sync` that takes the screen and the count. The other option would be a broader helper covering the whole add/edit/delete round trip, but the add and edit steps differ in their forms, request codes and expected titles. Only the tail is truly common, so a narrow helper is cleaner. The order of the two waits matters and has to stay as it is. The first check is against the adapter captured before the reload, because `sync` probably swaps in a new adapter. The final assertion must re-read `expandableList(screen).getExpandableListAdapter()` so it shows that the reloaded data also lacks the entry.

There is no production behaviour to pin down here. The tests should still fail if the delete doesn't remove the row, or if a reload brings it back. The helper's comment will say it deletes the entry at index count, the one added, and checks that a reload lacks it too.